Toast calls across the app hand ZandoJiToast.shows a bare 0 as the duration argument. A reader can't tell that this means a short toast. The calls should state the duration by its framework name, so the intent is obvious and stays consistent from one call site to the next.

In PublishJiYuVoiceFragment, a recording shorter than 5 seconds triggers a toast with R.string.jiyu_voice_duration_too_short and a literal 0 for the duration. The publish button is left as it was in that case. The same pattern of a bare 0 shows up in FollowFragment, LoginActivity, DialogUtil, SearchVideoActivity and other places. The 0 is a magic number, and it is probably meant to match Toast.LENGTH_SHORT. I'll replace it with that constant and add the android.widget.Toast import wherever it is missing.

I prefer the framework constant over a local constant or a new overload of ZandoJiToast. It documents the intent without widening the wrapper's API. Whether ZandoJiToast passes the value straight through to Android's Toast still needs a look. If it does, behavior does not change. A test, if any, only needs to confirm that the short-recording path still shows the same message, and that recordings of 5 seconds or more still enable the publish button.